The applications map in ADFConfigFactory is not consistently guarded. findOrCreateADFConfig serializes only against its own callers, and reads elsewhere take no lock at all. Concurrent lookups and creations can therefore race, and may create duplicate configs or read inconsistent map state. All access should share one lock so that find-or-create is atomic.

Right now findOrCreateADFConfig synchronizes on classStaticProxy.get(), which is a per-tenant lock object from MultiTenantStorage, not the applications map. Its own comment admits that the check-then-create is atomic only against other callers of that method. getApplicationFromMap reads getInstance().applications with no lock, and so does the lookup loop labeled _find_adfconfig, which calls applications.get(current). If the map is not itself thread-safe, and that still needs checking, those reads can race with insertions. I'll make the applications map the single monitor: findOrCreateADFConfig locks it, and so do getApplicationFromMap and the get inside the loop. Java monitors are reentrant, so the nested lock in getApplicationFromMap during findOrCreate is harmless.

I'm not switching to a concurrent map here, because that would not make the check-then-create compound atomic by itself. I need to check that every write to applications also holds this lock, and that nothing inside the creation path takes the tenant lock in the opposite order, which could deadlock. A test should call findOrCreateADFConfig with the same name from many threads and assert that exactly one instance is created and returned.